In the activity that shows the privacy policy and the user agreement, the local variable holding the body text view is named `priace_tv`. That is a misspelling of "privacy", which makes the code harder to read and to search. Anyone grepping for "privacy" misses the variable. Please give the local variable the correctly spelled name. Behaviour must stay exactly the same: the same view is looked up, the same title and body text appear for each document, and the layout resource id is left as it is.

In `PrivacyActivity`, the body `TextView` is fetched with `findViewById(R.id.privace_tv)` and stored in a local called `priace_tv`. That local is then used in both branches of the type check. One branch sets the "隐私政策" title and the long policy literal. The other branch sets "用户协议" and the agreement literal, and it also serves as the fallback when "privacy_type" is missing or unrecognized. Because the name is misspelled, a search for "privacy" does not turn it up, and it reads like a typo every time someone edits those texts.

The fix is a rename of the local to `privacy_tv` at its declaration and at each use. As far as I can see, the two `setText` calls are the only uses. The variable is method-local, so no other class can depend on the name. I'll still let the compiler confirm that no stray reference to `priace_tv` is left in the method. I'm deliberately not renaming the resource id `R.id.privace_tv`, even though it carries a similar misspelling. The id is defined in a layout XML and possibly referenced elsewhere. Changing it would touch files outside this one, and it would turn a purely local cleanup into a cross-file change. That can be a separate task if it's wanted.

Nothing about the strings changes. The long literals stay as they are, including their "\n" paragraph breaks and the existing wording. The surrounding comments explain that edits to the wording belong inline, and they stay valid. The intent handling and the default for "privacy_type" are untouched, so the mapping from extra to document is the same as before.

A test would not observe a rename directly. The useful check is that behaviour holds. When the activity is started with the policy type, the title should read "隐私政策" and the body should start with the policy's opening sentence. When it is started with no extra, the title should read "用户协议" and the body should start with the agreement heading. That confirms the renamed local is still bound to the same view in both branches.